MainActivity's phone-number and account-pick code relies on raw literal values for Android framework concepts: numeric permission results and activity result codes, string service names, intent extra keys, permission names, and bare API level numbers. Comments currently have to explain what each number means, which is brittle and hard to read. Replace these literals with the framework's named values so the intent is clear from the code itself. There must be no behaviour change: permission checks, SDK branching, service lookups and result handling must all work exactly as before.

Today MainActivity talks to the Android framework almost entirely through raw literals. collectPhoneNumbers looks up the subscription service with the string "telephony_subscription_service". It falls back to "phone" for the TelephonyManager. It compares Permissions.checkSelfPermission against 0 and branches on Build.VERSION.SDK_INT >= 33. onActivityResult tests resultCode == -1 and reads the "authAccount" extra. onRequestPermissionsResult checks request code 4013 and grantResults[0] == 0, with "android.permission.READ_PHONE_NUMBERS" as the fallback permission. requestPhoneNumberPermission switches on SDK_INT >= 26 between the READ_PHONE_NUMBERS and READ_PHONE_STATE strings. Several comments exist only to decode these numbers, for example "a result of 0 is PERMISSION_GRANTED" and "a resultCode of -1 is RESULT_OK".

The root problem is readability and maintainability, not function. A reader has to know or look up that -1 means RESULT_OK and that 33 is TIRAMISU. A typo in a string service name or extra key would fail silently, with getSystemService returning null and getStringExtra returning null, rather than failing to compile. Framework constants carry the meaning directly and are checked by the compiler.

The substitution is one-to-one. The service strings become Context.TELEPHONY_SUBSCRIPTION_SERVICE and Context.TELEPHONY_SERVICE. The permission comparisons use PackageManager.PERMISSION_GRANTED. The SDK checks become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Result checks use RESULT_OK, which is inherited from Activity, assuming BaseActivity extends it; I should confirm that, or the bare name won't resolve. The extra key becomes AccountManager.KEY_ACCOUNT_NAME, and the permission strings become Manifest.permission.READ_PHONE_NUMBERS and READ_PHONE_STATE. All of these are compile-time constants with the same values as the literals, so behaviour is identical. This needs imports for android.Manifest, android.accounts.AccountManager, android.content.Context and android.content.pm.PackageManager.

Once the constants make the meaning explicit, the comments that only translated numbers become redundant. I'll trim them but keep the useful parts: that the per-subscription pass is skipped without the permission, which request code is handled, and what a cancelled pick yields.

I'm leaving some things alone. The request code 4013 is app-defined with no framework constant. I could pull it into a named field, but it's shared with requestPhoneNumberPermission, and renaming it is outside the scope of swapping framework literals. I'll leave it as is. Permissions.checkSelfPermission and Permissions.requestPermissions stay as they are. The "SIM" slot label and other app-level strings aren't framework values, so they stay literal too. I also won't touch the EmptyList or raw ArrayList usage; cleaning those up is separate work.

On edge cases, the API-level constants matter most. VERSION_CODES.O is 26 and TIRAMISU is 33, so the >= comparisons keep their exact boundaries: getPhoneNumber still runs only on 33 and up, and READ_PHONE_NUMBERS is still requested only on 26 and up. The project's compileSdk must be at least 33 for TIRAMISU to resolve. It probably already is, since getPhoneNumber is already called, but I'll check the build config. Because these are inlined constants, they introduce no runtime dependency on newer APIs.

For tests, a Robolectric or unit test should cover a few things. requestPhoneNumberPermission should pick READ_PHONE_NUMBERS at SDK 26 and READ_PHONE_STATE at 25. onRequestPermissionsResult with code 4013 and a granted result should invoke collection, while a denied result or an empty array should not. onActivityResult with RESULT_OK and a KEY_ACCOUNT_NAME extra should yield the account, and RESULT_CANCELED should yield null. These pin down that the literal-to-constant swap preserved the boundaries.